In the SQL script loader, the variable that accumulates the text of the bundled sql.xml asset is called `response`. The name suggests a network reply, and that misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour. This belongs to a wider cleanup of vague local names across the app.

The loader opens sql.xml through the application's AssetManager. It reads the file line by line and concatenates each line into one string with no separator, as the existing comment says. It then wraps that string in a StringReader for an InputSource, parses it with a DocumentBuilder, normalizes the result and collects the "Table" elements. The accumulator is named `response`, but no request is made here; it only holds the asset's contents. I'm renaming it to `content` in all three places: the declaration, the append in the loop and the StringReader constructor.

This is purely a rename. Reading, joining, parsing and the "Table" lookup all stay exactly as they are, and so does the no-separator behaviour. No test needs to change, but any existing coverage should still show the same queries being produced. The callers of this class probably need no edits, because only a local variable changes.